In the item click handler of SubjectDetailActivity's grid, the clicked position is first copied into a redundant final local before it goes into the player bundle and the log line. This is small clutter that makes the handler harder to read. It should go, with the behaviour unchanged: the same "mvPosition" reaches VideoPlayerActivity and the same value is logged.

Right now the else branch of the GridView click listener copies the callback's position parameter into a final local named pos. It then passes pos to bundle.putInt("mvPosition", ...) and to the Log.i call. Nothing in that branch captures pos in an inner class or lambda, so the copy does no work. It is probably left over from a time when a final was needed for capture. I will use position directly in both places. The comment above still holds: the player's list has to match the order of mMusicMvList, including appended pages.

The only edge case is making sure position is not reassigned in the branch before it is used. It isn't, so the value sent matches what pos held. A ShareActivity cleanup that inlines getIntent() goes along with this. A test should check that clicking a grid item starts VideoPlayerActivity with "mvPosition" equal to the clicked index.